Several Robolectric test classes each carry their own private copy of the same helpers: a sign-in that follows the main screen through Splash and back, a looper settle, and a date-picker day-cell finder. The copies are identical and can drift apart. Whenever sign-in or Splash behaviour changes, each copy has to be fixed separately. Every test should sign in through Splash, settle the looper and pick calendar days the same way, from one place in the shared test support, so that fixes apply everywhere at once.

Right now PermissionNotesTest has a private open(username, password). It calls TestSupport.signIn, and if the returned MainActivity is finishing, it builds the SplashActivity that was started, then the MainActivity that Splash started, and asserts the result is not finishing. NotificationsTest has its own copy of the same open helper. MedicalCareTest has its own settle, which idles the main looper five times for 20 ms, and its own dayView/collectDays, which move the MaterialCalendarView to today plus N days and find the single DayView for that date by reflection. The copies are the problem, not the behaviour. So I move them into TestSupport unchanged, as signInThroughSplash, settle and dayView. Callers then change only the name they call, and none of them changes behaviour.

PermissionNotesTest keeps its own settle, which idles once for 200 ms. That differs from the shared 100 ms version, so I leave it alone rather than quietly changing its timing. I also drop the open helper and switch both of its tests to TestSupport.signInThroughSplash. After that I need to check which imports in that file are now unused: probably Robolectric, assertFalse and SplashActivity. I also need to check the same in MedicalCareTest and NotificationsTest. TestSupport gains the imports it now needs, including the calendar library and R. No new tests are needed. The existing sign-in, feed and calendar tests passing as before is the check.